Several tests repeat the same setup. Some copy the sequence that plays a first half from the main menu into the second half, and some carry their own private helper for reading a private field of a game object. The copies make the tests noisy and easy to let drift apart. Every test should share one definition of each.

Phone already holds the shared test helpers that the tests import statically, such as startGame, endPeriod, command, skipClockShow and waitForSecondHalf. DefenseTest and GameEndBelowTableTest both call those five in the same order to get into the second half. PoundKeyTest and SoundTest each declare an identical private field method that uses getDeclaredField and setAccessible. I am moving both into Phone as public statics. Since the tests already use Phone.*, their call sites stay the same apart from the new name for the sequence. The reflection helper only checks the object's own class, not its superclasses, just like the private copies. That is enough for the game's own objects, and I am not widening it.

The sequence keeps startGame(0) and the ok-form command with no parameters, because both callers use exactly these values. After the move, each test class has to drop its private field method and its java.lang.reflect.Field import. Otherwise the local method would shadow the static import and leave a dead duplicate behind. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the code they replace.